The data-binding implementation classes, EmojiReactionUserBindingImpl among them, tag their root view with `y0.a_2.dataBinding` and look up variable ids through `com.sendbird.uikit.BR`. Other bindings use yet other tag classes. Every binding should tag roots with the same standard data-binding id and take variable ids from the app's own id registry, so they behave consistently and resolve against the current build.

Right now EmojiReactionUserBindingImpl tags its root with `y0.a_2.dataBinding`, an identifier whose meaning is unclear. Its `setVariable` and the user setter compare against and notify with `com.sendbird.uikit.BR.user`. The sibling binding classes do the same thing in different ways, using `resources.BindingIds`, `y0.a_2`, `DataBindingTag` or `DataBindingIds` for the tag and `com.sendbird.uikit.BR` for variables. I want one consistent source. For the root tag I'll use `androidx.databinding.library.R.id.dataBinding`, the id the data-binding library itself probably uses when it looks up a binding on a view. For variable ids I'll use `net.lanvetec.presentation.common.BindingIds`, which the other bindings move to as well.

In this file only three references change: the tag, the `user` check in `setVariable`, and `notifyPropertyChanged`. The dirty-flag handling and the `super.i()` rebind stay as they are. I should confirm that `BindingIds.user` exists and that its values match whatever the callers pass in. A test should check that `setVariable` with `BindingIds.user` returns true and that an unknown id returns false. It should also check that the root view's tag under the library id returns this binding.